In SearchViewModel, the recent-search list is exposed under the name "feed state" (feedState, feedStateLive, setFeedState). That name says nothing about what it holds and misleads readers of the search screen. The goal is to rename it after what it actually holds, recent searches, everywhere it is set or observed, with no change in behaviour.

SearchViewModel keeps a MutableLiveData of ArrayList<RecentSearch> called feedState, exposes it read-only as feedStateLive, and sets it through setFeedState. Only recent searches ever go into it. SearchNewsFragment fills it from recentSearchDao.getAll() on the IO dispatcher and switches back to Main before calling the setter. The fragment observes it to fill the recent search list, but only when the list is non-empty and no query is set. "Feed" suggests news results, so readers confuse it with the results pagination held in the same class. I'll rename all three to recentSearches, recentSearchesLive and setRecentSearches, and update the class doc to match.

The setter's parameter is already called recentSearches, which now shadows the field. I'll write this.recentSearches.value inside the setter instead of renaming the parameter. The fragment has to change too: the observer, both setter calls, and the comment about an empty table leaving earlier state as it was. Behaviour stays the same, including the isNotEmpty guard on one call path and its absence on the other. Other callers of feedStateLive probably don't exist, but I'll confirm by building. A test only needs to check that a list passed to setRecentSearches shows up on recentSearchesLive.